When several repository URLs are watched, the revisions view mixes their revisions, but the first column shows the commit author instead of which watched location each revision came from. Users cannot tell which repository a row belongs to. The first column should show the watched location's name, with the path appended as before, and "?" when the name is missing.

Today the first column's renderer, PathLabelRenderer.format, builds its label from entry.getAuthor(). It shows "?" when the author is null and appends ":" plus the path without its leading slash, so "/trunk" gives something like "bob:trunk". With two watched URLs this tells the reader who committed, not where the revision was read from, and the author may already be in another column. I want the prefix to come from entry.getResource().getName() instead. I keep the same null fallback and the same suffix rule, where a root or null path adds nothing. I also need to update the comments to match. I am not adding a new column because the existing label already has a slot for a prefix, and changing its source is the smallest fix. Other users of this renderer probably need a look in case any of them relied on the author text.

The test watches file:///repoA/trunk and file:///repoB/trunk, refreshes the view for each LocationSettingsKey from watched.getChangeSets(), and takes the first NodeFilter from the tree's result rows. It renders every selected RevisionEntry through that filter with a RichTextBuilder and collects the text. The texts are sorted because the row order is not something I want to pin down. The test expects exactly the two URLs. That checks one revision per location and a label without a path suffix for these entries.